The opcode format classes in com.fenreren.graphics.engine.opcode still depend on OpcodeFormat and render.context.Context, which the rest of the opcode code is moving away from. ExtendedFormat should sit on the shared struct base and accept the data-source type instead. Its constructors and kind constants should keep working as they do today.

Today ExtendedFormat extends OpcodeFormat and only adds the kind constants KIND_FIRST (0xA) and KIND_SECOND (0xB), plus whatever else fills the 0xA to 0xC range. Each of its constructors does nothing but pass its arguments up: one takes an upper argument, the others take a Context with a char or an int opcode. BasicFormat has the same shape and is being rebased onto selroTra.selroTra.Struct with DataSource in place of Context. ExtendedFormat has to follow, or the two sibling formats will rest on different bases. Record is also switching its flag test from Flags.isSet to ColorUtils.hasFlag, so this looks like one broad move onto the selroTra types.

Because the constructors only forward, the change is small. I switch the superclass to Struct, change the Context parameters to DataSource, and replace the import. I keep the parameter name context, keep the char and int overloads, and update the Javadoc to name Struct. I still need to confirm that Struct has constructors matching the upper, (DataSource, char) and (DataSource, int) signatures. I also need to check every caller that builds an ExtendedFormat with a Context. A test should build an instance through each overload and check that the opcode reaches the superclass unchanged. It should also pin the kind constant values.